The IndexedSection restart block in app.base.ui still compiles against the androidx Compose runtime's Composer and its internal changed-flag helper, while the sibling restart blocks are moving to the project's own runtime package. I want it to use the same runtime types, with recomposition behaviour unchanged.

ContentRecomposer replays ScreenComposables.IndexedSection with its captured modifier and other arguments. On invoke it ORs the captured changedFlags with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and forwards defaultFlags exactly as captured. The Composer type and that helper both come from androidx.compose.runtime. The other restart blocks are switching to runtime.Composer and runtime.ChangedFlags, so keeping this one on the androidx types would leave a mixed dependency, and the Composer it casts to would no longer match what the callee expects.

I'll swap the imports for runtime.Composer and runtime.ChangedFlags and call ChangedFlags.update(this.changedFlags | 1). I'm using update rather than changedFlags because the other app.base.ui recomposers (WrapperRecomposer, TintContent, ListContent) use update for the same pattern. I still need to confirm that it matches the old helper. defaultFlags stays untouched, as the comment says. A test should check that replaying the block passes IndexedSection its captured arguments, changedFlags with the lowest bit set after update, and defaultFlags unchanged.